The three-image product adapter is written against unclear single-letter helpers. It imports the BaseQuickAdapter and BaseViewHolder classes from an odd `com.chad.library.b.a` package. It calls `helper.M` and `helper.i` on the view holder and `a_2.J` and `a_2.i` for screen and size values. This makes the item layout logic hard to read and hard to maintain, and it differs from the other adapters being moved to the library's documented API. The adapter should use the standard, readable BaseRecyclerViewAdapterHelper and ArmsUtils calls. Every item should keep exactly the same text, sizing and margins as today.

In `convert`, the adapter does three things. It sets the product name, trimmed, into `tv_name`. It sizes `iv_item_threeimage_pic` square at one third of the screen width minus `sidePadding + gap * 2` converted from dp. It sets the root `rl_item_threeimage_all` to that width. For every layout position except 2, it gives the root a right margin. That margin is half of what remains after subtracting `sidePadding` converted from dp and three item widths from the screen width. All of this goes through `helper.M`, `helper.i`, `a_2.J` and `a_2.i`, whose meaning is only clear from how they are used. From that use they are probably setText, getView, a screen-width getter and a dp-to-px conversion.

The neighbouring adapters being updated alongside this one map these names the same way. `M` becomes `setText`, `i` becomes `getView`, `a_2.J` becomes `ArmsUtils.getScreenWidth`, and `a_2.i` becomes `ArmsUtils.dip2px`. The BaseQuickAdapter and BaseViewHolder imports come from `com.chad.library.adapter.base`. I follow that mapping here so the codebase reads one way. I could keep the cryptic helpers and add comments, but that would leave this adapter tied to the `b.a` package while the rest move on. The `com.jess.arms.compress.a_2` import goes away entirely, and I should still check that nothing else in the file relies on it.

The arithmetic itself must not move. I keep the same operands and order: height first, then width, then the cast of the root's params to `RecyclerView.LayoutParams`. The position-2 exclusion from the right margin stays as is. Integer division still truncates the same way, so rounding is unchanged. The lines that follow the margin block, probably the Glide image load with `GlideRoundTransform`, still need a look for any remaining short-name calls.

A test should render three items on a known screen width and density. It should assert that the image and root width equal (screen − dip2px(sidePadding + 2·gap)) / 3. It should check that positions 0 and 1 get the computed right margin, that the name text is trimmed, and that the build no longer references `a_2` or `com.chad.library.b.a`.